In SuperRedSdk's collectInstalledApps, the dialog parameter is named videoRedTaskDialog even though it is typed as the general ISuperRedVideoTaskDialog. The helper is not video-specific, and the name misleads readers into thinking it is. Give the parameter a neutral name that matches its role as the task dialog, with no change in behaviour.

collectInstalledApps collects a Flow<List<AppInfo>>. It ignores empty emissions. For each non-empty one it launches a coroutine in the dialog's lifecycleScope, which refreshes SuperRedInfo through the delegate. On a non-null result it stores the info, shows it on the dialog, resets experiencedSeconds and backgroundStartTime, and cancels observeJob. The parameter name videoRedTaskDialog suggests only a video dialog goes through here, which is misleading. Renaming it to taskDialog states its role without tying it to one kind of dialog. I'm keeping the interface type as it is; changing the type would be a broader change than a naming fix.

The parameter is used in only two places in the body: the lifecycleScope launch and the showSuperRedInfo call. Both need the new name. The name is private to this function, so callers passing arguments by position are unaffected. Any caller using it as a named argument would break, which I'll probably check with a quick search. There is no behaviour to test beyond the existing build and tests still passing.